The device energy UI state definitions for the Charging, Discharging, Idle and Disconnected battery cards still reach for the old theme. They import it from the legacy package and call its accessor function for colours. The project is consolidating on the design-system theme under app.designsystem.theme, and its colour scheme is reached as a property. Until this file follows along, it stays tied to the old theme and breaks once that theme goes away. The four states should keep the same icons, labels and colour roles, with their colours drawn from the design-system theme.

Right now DeviceEnergyUiState is a sealed class with four data objects: Charging, Discharging, Idle and Disconnected. Each one passes an icon resource, a label, and five colour lambdas: icon, pulsar, main progress, secondary progress and background progress. The file's own comment explains the lambdas. These singletons live outside composition, so they can't hold fixed colours and have to resolve them when a composable calls them. Every lambda currently calls AppTheme.getColorScheme() on the AppTheme imported from the bare theme package.

The project is moving its screens onto app.designsystem.theme.AppTheme. Other files in the same migration already switch imports, swap ProvideAppTheme for MellatecTheme in previews, and replace the old AppTheme.colors lookups with AppTheme.colorScheme. The design-system colour interface is gaining exactly the energy-state roles this file needs: chargingPrimary, chargingPulsar, chargingSecondary, chargingBackground, the four discharging counterparts, inactivePrimary, inactivePulsar, inactiveBackground and disconnectedProgress. So the fix here is mostly mechanical. I change the import to app.designsystem.theme.AppTheme and read AppTheme.colorScheme as a property wherever the old code called getColorScheme().

I'm keeping the lambda design. Turning the colours into plain Color values would break the comment's point about singletons outside composition. I'm also not importing colorScheme directly the way one other file does with MaterialTheme.colorScheme, because Material's scheme doesn't have these charging and discharging roles. Referring to AppTheme.colorScheme explicitly keeps it clear which theme is the source. Each state keeps its current colour roles, including the quirks. Idle uses inactivePrimary for both main and secondary progress. Disconnected uses disconnectedProgress for both, while its icon and pulsar stay on the inactive roles. I'm not rethinking the palette here.

One thing still needs a check. The new property must really resolve to the theme composition local, so that it reads whatever MellatecTheme provides and doesn't return a static default. If it returned a default, dark or themed variants would quietly stop applying. The property names in the new interface match the old accessor's fields one-to-one, so I don't expect any renames inside this file. The R.drawable and R.string references, the TextResource labels and the constructor parameters all stay as they are.

Outside this file, anything that renders these states has to sit inside the new theme provider, probably MellatecTheme. The battery cards and their previews are the likely callers. Any leftover imports of the bare theme package for AppTheme or ProvideAppTheme also need a look so the old package can be removed. The notification severity colours that are arriving alongside, such as criticalColor() and warningColor(), belong to different code and don't touch this file.

For tests, a Compose test or a preview-based screenshot should wrap each state in the new theme and check the resolved colours. Charging's iconColor should equal chargingPrimary and Discharging's should equal dischargingPrimary. Idle's main and secondary progress should both resolve to inactivePrimary. Disconnected's progress lambdas should return disconnectedProgress while its background returns inactiveBackground. Checking the icon resource and label for each state would also confirm that nothing else shifted during the migration.